Code completion only offers fields and member types for classes parsed from source. It offers nothing for library classes, nothing inside a class body's own type scope, and no subpackages or classes of a package. Users need these names listed for every kind of type and package, not only source ones.

Right now CompilerContext.listMembers lists fields and member types only when the type is a ClassSym. It reaches into getSourceFieldVariables and the body's children directly, so reflected JDK classes and other types give no fields or nested classes. ClassSym.getDeclaredField already builds a list of source fields plus enum constants, but only to look up a single name. I want that knowledge behind the type model instead. JavaType gets getDeclaredFields and getDeclaredClasses, and the completion code calls those on the type erasure without any instanceof check. In ClassSym I pull the fields-plus-enum-constants list into getDeclaredFields and have getDeclaredField reuse it. getDeclaredClasses returns the body's class children, or kEmptyList when there is no body.

Every JavaType implementor needs the two methods. BaseType and TypeParameterSym return empty lists, and ReflectClass leaves out synthetic fields. Package listing moves to the model's getPackages and getClasses. A test should pin down that enum constants appear alongside fields. It should also check that a bodiless ClassSym yields an empty collection rather than throwing.